Contact verification no longer fits the reworked contacts view model. It still calls helpers and state that the view model no longer offers, and it writes the "Verified" text into the busy flag. It should work the way adding and accepting a contact already do. An earlier acceptance error is cleared before each attempt. A failure is reported in the acceptance message slot and in the banner. Contacts are reloaded after a failure, and the selection is cleaned up afterwards.

Today `verifyContact` works like this. It clears any earlier acceptance error through `pendingCache.setError(PendingIntent.ACCEPTANCE, null)` and then calls `acceptance.verify`. On success it clears the key anomaly and assigns the localized "Verified" string to `viewModel.busy.value`. On error it calls `runLogin`, and only if the session is unchanged does it map the error with `ErrorMapper.userMessage`, store it and show a banner. Its `finally` calls `discardAcceptance`. The view model now exposes `busy` as a read-only `StateFlow<Boolean>`, so that string assignment cannot stand. The sibling add and accept routines have already moved to `messageHost.show(MessageSlot.ACCEPTANCE, …)`, `loadContacts` and `ErrorMapper.messageFor`.

I could add old-name aliases on the view model. The companion already does that for `shared`/`instance`, but only for outside readers. For these internal routines the siblings were rewritten instead, so I rewrite this one to match. That means clearing and reporting through the message host, and writing the success text to `detail`. It also means reloading with `loadContacts` and cleaning up with `removeSelectedId`. I still need to confirm that `detail` is a writable text holder and that `removeSelectedId` does what `discardAcceptance` did.

The control flow stays as it is. The session check comes before any state is touched, and `ensureActive` runs after `verify` so a cancelled run shows no outcome. The error is reported only if the reload left the session unchanged, and the `finally` cleanup runs only for the same session. A test should pin down four things. On success, the anomaly is cleared, `detail` reads "Verified" and `onVerified` runs. On error, contacts are reloaded and the mapped message reaches both the acceptance slot and the banner. If the session changes during the reload, nothing is reported. On cancellation, no outcome appears but the selected id is still removed.